The version comparator reports two differently written but equivalent versions, such as "1.01-RC" and "1.1-rc", as unequal, and says each is greater than the other. This breaks the comparator contract and can make sorting or update checks misbehave. Equivalent versions should compare as equal.

Right now `compare` returns 0 only when the two strings are identical. Otherwise it tokenizes both and compares tokens pairwise with `compareTokens`. If every compared token matches, it falls through to an unconditional `return 1`, on the assumption that the second version must be a prefix of the first. That assumption fails when both strings yield the same tokens, as "1.01-RC" and "1.1-rc" probably do because the tokenizer normalises leading zeros and case. In that case compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. A sort relying on the comparator can then give inconsistent results or fail outright.

The fix is to return 1 after the loop only when `t1.tokens` has more entries than `t2`, and 0 otherwise. I also update the header comment, which currently says differing strings never compare equal. I still need to check the loop bounds and the code before the loop to confirm that the case where the first version is shorter is already handled there. If it is not, that case would now return 0 instead of a negative value. Tests should cover: equivalent spellings returning 0 in both directions, a longer version with a matching prefix returning a positive value, and the reversed arguments returning a negative value.